The SmartArt layout class no longer lines up with the root shape settings it works on. Those settings now keep the diagram data model, layout definition, quick style, colours and root point under different field names, and the node part exposes its point under a different name too. As a result this file does not build. It should refer to the current names everywhere it clears, reads or publishes those values. SmartArt behaviour must stay exactly the same: templates load the same way, the layout initialises the same way, and rebuilds still swap in the new model.

Right now this class touches the root shape settings in several places. It clears each slot before the matching reader runs: the data model slot before `DataModelReader`, the layout definition before `LayoutDefinitionReader`, the quick style before `StyleDefParser`, and the colours before `ColorsDefReader`. Each reader gets a fresh `PresentationPackage`, so nothing from an earlier load carries over. After that, `initLayout` reads the data model back from the settings to build `ItemCollection3` and `ConnectorCollection`, and it stores the root part's point as the settings' root point. The rebuild path takes the layout definition's root layout node for `ShapeTreeBuilder` and then publishes the fresh model back into the data model slot.

The settings fields have been renamed. The data model now sits in `bulletFormat`, the layout definition in `fillFormat`, the quick style in `lineFormat`, the colours in `textFormat`, and the root point in `effectFormat`. The layout definition's node is now `layoutNode`, and the part's point is now `context`. These names do not describe what the slots hold; for instance, `bulletFormat` holds a `DataModelElement`. I won't try to explain that. My job is to line up with the names as they stand. The files changing alongside show the same kind of rename spreading across the codebase. `LayoutNode2` now uses `fill` and `line`, `LayoutCursor` uses `computePartsWidth` and `setEnabled`, and `ChainedRenderer` uses `element` and `lastKind`. So I should expect this file to be one of several that only need re-pointing.

The one approach that makes sense is a straight one-to-one replacement at every site. I could add accessors or a small adapter here that keeps the old names, but that would create a second vocabulary for the same state. It would also hide whether the readers elsewhere write to the slots this class reads. What matters is that each pair matches up. The slot I clear before `DataModelReader` runs has to be the same slot `initLayout` reads, and the same slot the rebuild publishes `freshModel` into. The layout-definition slot I clear has to be the one the rebuild reads `layoutNode` from. If I mismatch any pair, the code still compiles, because several slots are null-cleared by plain assignment. It would then fail later with a null or with data from the wrong part.

Order matters as well. The rebuild still has to bind the existing style nodes to the renderer's nodes before it publishes the new model, and that sequence stays as it is. The argument checks that throw `ArgumentException` for a missing layout, style or colours template are untouched.

Other places need a look. `ShapeReader` now calls `readContent` on `DataModelReader` instead of `read`. I should check how this file invokes the data model reader after building it, and probably align that call too. I also need to confirm that each reader fills the renamed slot this class expects. Finally, I should look for any other users of the old settings names or of the part's old point name, since a missed reference in an unseen file would break the build.

For tests, I want a SmartArt shape built for a known layout type, quick style and colour type. It should load without exceptions and end up with a non-null data model, layout definition, quick style and colours in their slots. After `initLayout`, the root point in the settings should be the root part's point. A rebuild should leave the settings holding the new model, not the old one. A round trip of an existing SmartArt document should also produce the same output as before.